Tests sign in by writing the login flag, token and sometimes uid into preferences themselves, each slightly differently. I want one shared way for tests to reach the signed-in state a real sign-in leaves, so the tests stay consistent and stop drifting from the app.

Right now every test that needs a signed-in user writes the keys itself. Some call AppPreferences.putBoolean("login") and putString("token"). Others call AppPreferences.mmkv.encode for "uid", "token" and "login". Some set a uid and some don't. Whether both routes land in the same store the way UserSession reads it still needs a look. Either way, the duplication means one change to sign-in state would have to be repeated in many tests. I'll put a single entry point on AppHost. It writes through AppPreferences.mmkv, because those are the keys UserSession.isLoggedIn and UserSession.getUid read.

The token is always required. The uid is optional and left untouched when it isn't given. ProfilePageTest stores a UserInfo with its own uid and only needs the login flag and token, so forcing a uid there could change what it checks. I'll write uid and token before the login flag. That way nothing that reacts to the flag sees a half-written session.

Each test then swaps its hand-written writes for the call and, where AppPreferences is no longer used, drops its import. The existing screen tests should still pass as before. A direct check would assert that isLoggedIn is true afterwards and that getUid returns the given uid.